The org chart screen tests break now that the people's list lives in a fragment the screen adds only after its department has loaded. The rows helper grabs the list straight away, so it fails or crashes when the list isn't there yet. The tests should wait until the list exists and is filled.

Right now the `rows` helper in `OrgChartScreensTest` looks up the RecyclerView by id once and then idles the main looper until the adapter's itemCount and the childCount both reach `count`. That only works if the view is already in the hierarchy when the lookup runs. The screen now adds the people's list as a fragment after the department loads, so the first `findViewById` probably returns null. The wait then dies on a null dereference, or on `adapter!!`, and never actually waits.

My fix is to move the lookup inside the wait condition. Each poll looks the view up again and treats a missing view or a missing adapter as not ready yet. Once the condition holds, the helper looks the view up again and returns it. I keep the rest of the helper as it is: the `count` bound stays `>=` on both itemCount and childCount. The idea-submission test needs the same kind of fix, since picking a room while the default room is still loading gets dropped. That test should now wait for the default ideas to appear before it clicks.